The AWS "save as web app" and "deploy to AWS" actions are not offered on the project node. Users cannot export or deploy a project from its context menu. Both should appear there, save-as first, and work on the selected project.

SaveAsAWSWebAppAction extends AbstractSaveAsCloudWebAppAction and is a complete action, but nothing registers it, so the project node never offers it. DeployToAWSAction has the same gap. The project's logical view probably builds its context menu from the layer folder named by UDWProjectLogicalView.PROJECT_ACTIONS_PATH. Registering both classes there with the openide.awt ActionID, ActionRegistration and ActionReference annotations is less wiring than listing them by hand in the view. I use the "Project" category, ids matching the class names, and positions 100 and 200 so save-as comes before deploy.

I set lazy = false. These actions are context-aware: the node calls createContextAwareInstance with the project lookup and reads isEnabled from the real instance, and a lazy delegate would not allow that. The display names point to bundle keys CTL_SaveAsAWSWebAppAction and CTL_DeployToAWSAction, which still need to be checked in the package Bundle. A test should build the action from Lookups.singleton(project), confirm it is enabled, run the export, and check the written cloud properties, WEB-INF contents and manifest.